The sign-up screen cannot tell that a username is already taken when nobody is signed in yet, because no server is known and no key pair exists to sign a lookup. It should refuse a taken name before sign-in by asking the login servers, and accept a free one.

ChannelEditRequest sends one item to a server and reads the reply's tag as JSON. Today it keeps only whether an "error" string was present: an empty error sets succeeded, and anything else goes to setError. The rest of the answer is thrown away. For a username lookup before sign-in, I want to send a find_username command through this same request to the login servers, the way a channel's command goes there. The caller then needs the returned list of usernames, not just success.

The smallest change is to keep the parsed JSONObject in a nullable reply field, set only when succeeded is set. Then null means there is no usable answer, and the caller can go to the next login server with firstNotNullOfOrNull. Error and parse-failure paths stay as they are and leave reply null. A test should type a taken name and a free one on the sign-up screen and check that the not-available error shows only for the taken one.